On the checkout detail screen, editing a contact form field only refreshes the confirm button, so the other handling that should follow each edit never runs. Every text change should trigger that follow-up too, and the payment list should not refresh a row when nothing is selected.

Right now the text-changed listener on the ContactFormValidator in CheckoutDetailFragment does one thing: it calls updateConfirmButton(). The changed value, `it`, is dropped, and nothing else hears about the edit. I want to keep the button update first and then pass the same value to a callback built from the validator and the fragment. I'm using the shared SwitchLambda callback class with id 28 rather than writing new inline logic in the fragment. That probably matches how similar callbacks are wired elsewhere, though what id 28 selects is unclear and I should check it before relying on it.

In PaymentAdapter, notifyItemChanged(selectedPosition) runs even when selectedPosition is RecyclerView.NO_POSITION. I'll only notify when there is a real position. A test should check two things. First, each edit to a contact field still updates the confirm button and also invokes the new handler once, with the changed value. Second, an adapter with no selection makes no item-change notification.